The usage and knowledge-point repositories call the error mapping and the response-body unwrapping under names and forms this file does not provide. One of them passes a response that may be null, because signed-out requests send nothing. They need these helpers so they compile and fail consistently.

Today this file maps any Throwable to an ApiException through Throwable.toApiException, which delegates to CoroutineErrors.toApiException. It unwraps bodies only through the extension Response<T>.unwrapResponseBody, which goes through requireBody with jsonOf(errorHandler). The usage and knowledge-point repositories expect a Throwable.appExceptionfromException with that exact casing. They also expect a top-level unwrapResponseBody(response, errorHandler, emptyMessage) that takes a nullable Response. The authenticated requester returns Response<JsonObject>?, so a signed-out call yields null. I add thin aliases rather than renaming the existing extension, so callers that already use it keep working and the mapping lives in one place.

For the null case I treat a missing response like an empty body. It throws ApiException(0, "EMPTY_BODY", emptyMessage). A non-null response goes through the existing extension unchanged. I still need to check that code 0 and "EMPTY_BODY" match what requireBody uses for an empty body. Tests should cover three cases: a null response throws with emptyMessage, a successful response returns its body, and appExceptionfromException gives the same result as toApiException.